The route classes, QuizRoute among them, build their cached serializer through QuizScreens.lazyOf but use their own lazy and mode types. These should be Kotlin's standard Lazy and LazyThreadSafetyMode, so routes, the helper and callers share one lazy API that Kotlin code already knows.

QuizRoute holds a static $cachedSerializer$delegate typed as core.LazyValue, built by QuizScreens.lazyOf(InitMode.PUBLICATION, RouteFactory.LEVELS). The helper itself declares its parameter as y1.LazyMode and returns y1.LazyValue. So the route's imports probably do not even agree with the helper's signature. The clean fix is to move lazyOf to kotlin.LazyThreadSafetyMode and kotlin.Lazy, and point every route at those. That beats aliasing or converting between the old types, because Kotlin callers and tests can then pass the standard enum directly.

lazyOf dispatches on mode.ordinal(): 0 gives SynchronizedLazy, 1 gives SafePublicationLazy, 2 gives UnsafeLazy, and a higher ordinal throws NoBranchException. LazyThreadSafetyMode has exactly SYNCHRONIZED, PUBLICATION and NONE, in that order, so the mapping should carry over. I still want to confirm that the y1 lazy classes implement kotlin.Lazy. QuizRoute2, ResultRoute, TrainerRoute and HomeRoute need the same edit, and QuizHelpersTest should loop over all three standard modes, checking isInitialized starts false and the initializer runs once.